The abstract task type's listener methods don't fit together. The completion callback without an executor is registered through an overload of addOnSuccessListener. The two completion overloads take different listener types, and the cancel hook takes a continuation type. So a real task class can't cleanly implement it. Listener registration should read consistently: one listener type per outcome, and addOnCompleteListener for completion with or without an executor.

Today PendingTask declares five listener hooks with mismatched types. One overload of addOnSuccessListener actually takes a CompleteListener. Completion with an executor takes a TaskCompleteListener instead. addOnCanceledListener takes a TaskContinuation. I want PendingTaskImpl to extend PendingTask and hand every listener to a single queue. That queue picks the callback by listener type, so each outcome needs exactly one listener type. I'm renaming the executor-less completion overload to addOnCompleteListener and giving both completion overloads CompleteListener. Success, failure and cancel get matching On* listener types. Keeping the odd names and adapting inside the implementation would only hide the mismatch.

Callers of the old addOnSuccessListener(CompleteListener) overload need renaming, and the other old listener types need a look for remaining users. A test should pin down several things:
- a complete listener fires once through either overload, whatever the outcome;
- a success listener stays silent on failure or cancel;
- a cancel listener fires after trySetCanceled;
- a listener added after completion still runs.